The tracking lookup that the edit-quantity dialog uses still asks the Koin root scope for TrackingComponent. The tracker is meant to be AnalyticsTracker, so the fragment should get that type from the registry. Otherwise its analytics calls go to the wrong or a missing binding.

Right now TrackingSupplier.get() goes from the given ComponentCallbacks through ComponentCallbackExtKt.getKoin, the scope registry and the root scope, then calls get with the Kotlin class of TrackingComponent and null qualifier and parameters. The fragment wraps this supplier in a cached lazy, so the lookup runs once per fragment. The code wants the analytics tracker, though, and the resolved type is the wrong one. The fix is to ask for AnalyticsTracker.class and update the class doc to say so. Everything else in the lookup stays the same, including the root-scope path and the null arguments.

EditQuantityFragment is moving from its own base and lazy wrappers to DialogFragment, Lazy and NavArgsLazy. Its tracking field becomes a Lazy, so callers that cast the result probably need a check against AnalyticsTracker. I also need to confirm that a Koin module binds AnalyticsTracker in the root scope, or get() will fail at runtime. A test should start Koin with an AnalyticsTracker binding and check that get() returns that instance.